When a signed-in user taps the Facebook share button on the invite screen, and the Facebook session is open but lacks publish permission, two "Share on Facebook" dialogs appear on top of each other instead of one. The user has to dismiss a duplicate. Tapping share should open exactly one share dialog.

InviteFragment builds its UiLifecycleHelper in onCreate with the fragment's callback, so every session state change the helper sees is also passed to that callback. The share flow opens the dialog from the login and permission callbacks itself. The likely cause of the duplicate is that requesting publish permission on an already open session changes its state. The helper then forwards that to the callback, and the callback opens the share a second time. I'd rather stop the helper from reporting to the callback at all, by passing null, than add a "dialog already showing" guard. A guard would hide the double trigger rather than remove it. The helper still has to exist for lifecycle forwarding, and the comment should say why it gets no callback. I still need to check that nothing else relies on the callback seeing session changes through the helper.

The test opens an active session with an empty permission list, taps invite_facebook_share, and idles. It asserts that exactly one shown dialog is still showing and that the top window contains "Share on Facebook".